The live room presenter has drifted out of step with the reworked live room contract. Its method names no longer describe what each one does: one called kickUser sends live material, one called requestExit follows the anchor. Its view calls use callback names the contract no longer declares, so the module stops building. Please bring the presenter in line with the contract so names match behaviour. A gift attempt that fails with code "-14" (balance too low) should tell the viewer, instead of quietly hiding the empty state with no message.

Right now each presenter override wraps one liveApi call. Its name has little to do with that call. kickUser posts sendLiveMaterial. sendChat calls setAudienceType. followAnchor fetches getAnchorStageInfo. requestExit hits liveApi.followAnchor. requestEnter calls enterLiveRoom. requestGiftList loads getContributeTop. joinLive pulls getRoomMessages. reportEvent handles follow, unfollow and remove by event number. The view calls have drifted the same way: showUserJoin for tips, showLiveEnd for the stage detail, showCover for its failure hint, showHost and showFollow for errors. The contract's view interface now declares showTip, showLiveDetail(bean), showLiveDetailHint, showFollowSuccess(bean, streamId), showTopContributors, showFollowHint and showErrorMessage. So every @Override here and every view call has to move to the contract's names, or nothing compiles.

I'll treat this as a rename that follows the contract, not a redesign. Each override takes the name the presenter interface now gives it: updateNotice, joinLive, cancelFollow, requestExit, loadAnchorDetail, followAnchor, requestLiveInfo and receiveRadish. Parameter lists, the liveApi call behind each one, and the try/catch and null-view guards all stay as they are. Some of the new names still read oddly against what they do; requestExit, for example, fetches the anchor's stage info. That is a question for the contract, and I won't reshuffle bodies between methods to chase it. The parameter name 请求lable is unclear, but it is passed straight through, so I'll leave it alone.

The one real behaviour change is the "-14" branch of the failure callback. It currently calls hideEmpty, which shows nothing. The contract now documents showRoomLoading as "the balance is too low for the gift". So that branch calls showRoomLoading, and the comment should say that -14 means balance too low and shows the recharge tip. The other branch keeps its exact mapping: "10001" becomes AppConfigUtil.netErrorTips, and anything else is message + "", so a null message still turns into the text "null". That quirk stays, but it should stay documented.

This also forces a second change. The success path further down currently calls view.showRoomLoading. If I leave it there, every successful call would pop the low-balance tip. It has to call dismissProgressOverride instead. That callback is probably declared further down the contract's view interface, but I need to confirm it exists there before relying on it.

Outside this class, the activity or fragment that implements LiveRoomView must implement the new callbacks, and every caller of the old presenter names needs updating. That matters most where names now collide with different meanings. The old joinLive and the new joinLive wrap different API calls, and the old requestExit and the new followAnchor are the same method. A caller that still says followAnchor would compile but do the wrong thing, so those call sites need a careful look rather than a mechanical search-and-replace. The sibling presenters in the live and record contracts are being renamed in the same sweep and need the same treatment.

A test should use a mocked view and a stubbed liveApi, and check each mapping. Each presenter method should reach the expected liveApi method and, on success or failure, the expected view callback. followAnchor should deliver showFollowSuccess with the liveId. requestExit should deliver showLiveDetail on success and showLiveDetailHint on failure. requestLiveInfo with a null list should call showFollowHint(""). Code "-14" should reach showRoomLoading and not showErrorMessage. Code "10001" should become netErrorTips, and a null message should arrive as "null". The success path that used to show loading should now call only dismissProgressOverride. A null view should cause no calls at all.